When a game calls showParentalGateModal, the parental gate never appears. The call finishes at once and reports Passed to the game, even when the game's config has a parental gate. This happens because configs list only their own gate locations, and none lists the game's own call. Games that ask for the gate therefore get an age check that never takes place. The gate should show whenever the game's config supports the feature. It should ask for the player's birth year, report Passed for an allowed age, and report Failed once the player runs out of tries.

Today PlayerGateConfigProvider.isLocationEnabled returns true only when the config's gateLocations contains the location asked for. When the game calls showParentalGateModal, the location is API_INITIATED, and no config lists it. So even a config with a full ngpPlayerGateConfig treats the game's own request as not enabled. The existing test in AccessJobsTest shows this directly: it configures a gate for IN_GAME_MENU only, then asserts that the PlayerGateDialogActivity is already finishing right after setup and that the game gets Passed. That test pins the wrong behaviour in place. No birth year is ever asked for.

The cause is in the location check, so that is where I want the fix. A game that calls the API is asking for the gate by name. Requiring every config to also list API_INITIATED would push a detail onto each game config that it cannot know to add. I will change isLocationEnabled so that, when ngpPlayerGateConfig is present, API_INITIATED always counts as enabled and other locations still need to be in gateLocations. When the config is null, the result stays false, so games without the feature are not affected. I will put a short comment on the method saying why the game's call is treated differently.

Next I rewrite the test so it goes through the real gate. I want a helper that sets up the config and a second helper that calls showParentalGateModal, builds the gate activity, and finds the single PlayerGateDialog fragment. The second helper then feeds birth years through dialog.viewModel.updateBirthYear, passing a retry message as the second argument. After that it waits for the activity to finish, tears it down, and waits for the result. Typing through the view model rather than the views keeps the test away from layout details.

There is one snag. The gate's input animates for ever, so letting Robolectric run frames freely would probably never reach an idle state. I pause ShadowChoreographer before building the activity. Frames then come only as the test's clock moves, and the waits can finish.

For the config, I will set maximumAllowedAgeYears to 120 instead of null so that a very old birth year is a real failure. maximumGateFailures stays at 3 and minimumAllowedAgeYears at 13.

The tests should pin down two paths. In the first, a member signs in, types 1990, and the game receives Passed. In the second, the player uses all three tries on wrong answers and the game receives Failed. I want each wrong answer to be wrong in a different way: a year that makes the player five years old (too young), next year (in the future), and 1800 (older than the 120-year maximum). I compute the first two from the current year so the test does not go stale. The second test also checks that the failure count is enforced and that the gate closes on its own after the last try, rather than hanging.